Several test classes carry their own copies of the same test helpers. These include finding the multi editor's text box, fetching a group's post list from the test server, and the cancel-then-pick-a-photo flow in the cosplay tests. The copies should be shared so each helper lives in one place and cannot drift.

CirclePostTest has two private static helpers. editor walks a view tree and returns the first EditText. groupList reads the server's newPostListV5 response for a group and returns an empty string on any failure. PostEditTest holds near-identical private copies of both, and the only difference is the Javadoc wording on editor. The cosplay tests repeat the same pattern. DressingTest climbs parents to find a clickable view, which CosplayFlowTest already does in clickable, and both classes spell out the album cancel, blank PNG and result flow.

I'll make CirclePostTest's two helpers package-private instead of private. PostEditTest can then call CirclePostTest.editor and CirclePostTest.groupList and drop its duplicates and their now-unused imports. The cosplay side gets the same treatment through CosplayFlowTest. I'm using package visibility rather than a new shared utility class because the callers sit in the same test packages and the helpers already have a natural home. The behaviour shouldn't change, so the existing tests passing unchanged is the check.